Opening a topic's detail screen starts a background thread named "behavior_show" that runs the delayed visibility checks, and nothing stops it when the screen goes away. Every visit to a topic leaves another idle thread behind, and the topic list fragment has the same leak. The wanted outcome is that these threads end when their screen or fragment is destroyed, so the thread count returns to where it was. The topic job test should check this after the detail screen closes.

Right now the topic job test builds TopicDetailActivity with setup(), keeps only the activity, calls finish(), and passes the result back to the main screen. The screen is never destroyed, so even once teardown quits the behavior_show looper, the test would not exercise it. The fix in TopicDetailActivity quits behaviorShowHandler's looper in onDestroy, guarded for when onCreate returned before initBehavior. TopicAllFragment quits its HandlerThread in onDestroy. The shown-item sets become synchronized because they are touched both from the handler thread and from the main thread.

In the test I keep the ActivityController so I can call destroy() after finish(). Before building the detail screen I count the live threads named "behavior_show" using Thread.getAllStackTraces(). That baseline counts by name, so it includes any thread the main screen's topic fragment started, and an absolute count would be fragile. After destroy() I wait until the count falls back to the baseline. quitSafely lets messages that are already due drain and the thread ends asynchronously, so a single check right after destroy() could fail. Polling with waitFor fits that.

Destroying before receiveResult keeps the existing flow intact, since the result code has already been read from the shadow. The comparison is against a primitive long captured before the screen was built, so the lambda can use it. The test then pins down that the detail screen adds exactly the threads it later removes, and that the unlock result still reaches the main list.